Song rows colour the title through `android.support.v4.b.a.b`, a call whose name says nothing about its purpose. It also ties the adapter to the old support library while the app is moving to AndroidX. The playing song's title should still show green and other titles white, using the AndroidX equivalent.

In SongAdapter's bind step, I compare each song's title, artist and album against the current SongKey held in PlayerManager slot 2. On a match I set the title colour to R.color.green_common, otherwise R.color.white. The colour is resolved with `android.support.v4.b.a.b(activity, ...)`. The name is unclear, but the arguments and the way it is used show it resolves a colour resource for a context. The other screens being migrated replace the same call with ContextCompat.getColor, so I do that here too and import androidx.core.content.ContextCompat.

The comparison logic stays exactly as it is. Only the colour lookup changes, so the highlight behaviour should be identical. That includes the case where the song's fields are null, which would throw as before. The adapter still extends androidx RecyclerView.Adapter. A check should confirm that the playing row renders green and that the others render white.